The screen that asks users to set a new password, or to add an email, when theirs has expired is hard to read and change. Its listeners reach its own state through a set of public static helper methods. Several names are misspelled or inconsistent, and some fields are never used. Many values are copied into throwaway locals before use. The password rule row's visibility setter is also oddly named. I want the activity and the rule row cleaned up so the code reads plainly, without changing anything the user sees or how the password rules validate.

Today the activity keeps a block of public static methods: getDataBinding, getExistingEmail, isEmailPage, isValidPassWord, getLoadingDialog, setValidPassWord, and the enable…For and showErrorPopUpFor wrappers. Each takes the activity instance and hands back or changes private state. The anonymous TextWatcher and the network callbacks call them as NewPwdEmailExpireActivity.getDataBinding(NewPwdEmailExpireActivity.this), and so on. That indirection is not needed. Anonymous inner classes can already read and write the outer class's private fields and call its private methods directly. So the helpers only add noise and widen the class's public surface.

My plan is to drop the helpers and have the listeners use dataBinding, isEmailPage, isValidPassWord, loadingDialog, existingEmail, enableSaveButton, enableChangePasswordButton and showErrorPopUp directly. Those helpers were public, so before removing them I still need to search the project for outside callers. I expect there are none, since they all take this activity as an argument. I'd rather delete them than keep them as deprecated wrappers, because their stated only purpose is to serve these listeners. I also want to remove the private static newPwdEmailExpireActivity field and the passwordplaceholdervalue field. Both look unused, but I'll confirm that across the whole file before deleting them. A static reference to an activity is worth removing regardless.

Next come the names. passwordPalceHolder is misspelled, and it holds the "ResetEmailPasswordHeaderPlaceholder" string, so passwordHeaderPlaceHolder says what it is. IsUserKeyPadNumeric breaks field casing and becomes isUserKeyPadNumeric. In the text watcher, validate through validate6 say nothing about which rule they hold, so I'll name each after its rule: numberValid, alphabetValid, upperLowerValid, lengthValid, specialValid, emailNameValid. In onCreate, passwordRuleType and passwordRulesFrame, values are first put into locals like string, validationType and mobileServiceAppPasswordruletype and then used once or twice. I'll assign dataBinding, stringResourcesService and passwordRule straight to the fields, and pass the enum constants inline. Where a local still earns its place, it gets a real name, such as numberRuleText or emailPlaceHolder.

The rule row view, PasswordRuleFrameView, has setVisiBility, which is awkward and easy to confuse with View.setVisibility. I'll rename it setRuleVisible and update every call in passwordRuleType. Other screens may use this view, so I need to find and update any other setVisiBility callers in the project. While I'm in that class, I'll fix its parameter names: maxlength, minmumLength, and the generic str in setValuesForView, which becomes ruleText.

Behavior must stay the same in the edge cases. All six rules are still checked on every edit, whether shown or hidden, and the password is valid only when all return true. According to the view's doc, a GONE row passes validation unconditionally. So the rule type still decides which checks matter. "generic" hides only the alphabet row. "custom" reuses the alphabet row as a number rule and hides upper/lower and email-name. Any other value leaves only min/max visible. In email mode only Save is refreshed, and in password mode only Change Password. Both success paths still pass existingEmail under "MLIFE_REWARDS", and only the password flow adds "reset".

A test should pin these down. For each rule type it should check which rows are visible and whether a sample password turns the field tint to success or error. It should check that the right button is refreshed in each mode. For the network callbacks, it should check that failure hides the loading dialog and shows the "Password Change Failed" popup, and that success starts the login screen with the expected extras.